Our coroutines are started through an unclear helper, vl2.f, from the Google ads internal package, passing a trailing integer flag. This ties our app's async work to an ads library's internals and makes each launch hard to read. Launches should go through the standard kotlinx.coroutines API instead.

In ExportAudioCoroutine, when FFmpeg finishes, the code starts ExportFinishCoroutine with vl2.f on the view model's scope and Dispatchers.getIO(), passing 2 as the last argument. vl2 comes from com.google.android.gms.internal.ads. Nothing in our code documents the integer. Judging by the other call sites, 2 appears when a context is given and 3 when null is passed. That probably works like a Kotlin default-argument mask for a launch-style builder, but I won't depend on that guess. The clear route is to call BuildersKt.launch directly with scope, context, CoroutineStart.DEFAULT and the block. That says the same thing explicitly and drops the ads-internal import.

The same pattern appears in the view models, the FFmpeg listeners, VideoTrimmer and LaunchActivity. The call sites that passed null with flag 3 should get EmptyCoroutineContext.INSTANCE instead. Every site needs the vl2 import swapped for BuildersKt and CoroutineStart. A test should pin down that the finish coroutine still runs on IO within the view model's scope after a successful export.